The tree-node lookup helpers for users, courses, quizzes and lectures compare the target object against each child's user object through redundant casts. These casts add noise and draw compiler or lint warnings about unnecessary casts, which clutters builds. The lookups should read cleanly and produce no such warnings, while still matching nodes by object identity exactly as they do now.

Each of findUserNode, findCourseNode, findQuizNode and findLectureNode walks the children of a root EducationalTreeNode. It casts each child, then compares the target with == against getUserObject() cast to User, Course, Quiz or Lecture. That inner cast changes nothing. == between a reference and an Object is a plain identity check, and the cast only adds a runtime check that cannot fail for a child whose user object equals the target. If a child holds some other type, the cast could even throw a ClassCastException instead of just not matching. That is probably why analyzers flag these casts. Dropping the cast keeps identity comparison and the early-exit loop on found, and a mismatched type now simply means no match.

I am not switching to equals(). That would change the matching semantics, and the tree most likely stores the same instances, so the lookups should stay identity-based. The outer cast of getChildAt to EducationalTreeNode stays, since the result is returned as that type. Tests should check that each finder returns the node holding the same instance and returns null when the target is absent. If practical, they should also check that a sibling holding a different object type is skipped rather than causing an exception. Other files may carry similar casts and still need a look.